SecureFTP's TransferirArchivo only works on Windows. It joins the local folder and file name with a hard-coded backslash, so on Linux or macOS it writes and uploads the wrong file. The transfer should work the same on every operating system.

Right now TransferirArchivo builds the local path twice as rutaLocal + "\\" + nomArchivo. It does this once to create the File that the FileOutputStream writes the list lines into, and once for the source argument of ChannelSftp.put. Off Windows the backslash is not a separator. The FileOutputStream writes a file whose name contains a literal backslash inside rutaLocal's parent. JSch reads the same string as an escape and drops the backslash, so it looks for a different file. The existing test works around this with a symbolic link from "locallista.txt" to the backslashed file, which only hides the bug.

I'll join the two parts with File.separator in both places. Both must change together, or the file written and the file uploaded will diverge again. Using new File(rutaLocal, nomArchivo) would also work, but put takes a String, so the separator keeps the two spots identical. The test can then drop the symlink workaround. It should check that the written content sits at new File(local, "lista.txt") and also arrives at the remote root.